When one city's weather data fails to build during a reload, the whole reload aborts with an exception, and the user gets no weather for any city. A single bad city should be skipped, as interrupted lookups already are, so the remaining cities still load and report progress.

The reload loop walks `futures` and calls `future.get()` for each city. An `InterruptedException` is ignored, so that city is left out and `dataList` can end up shorter than `size`. An `ExecutionException`, meaning something threw inside the `WeatherData` constructor, is rethrown as an `IllegalStateException`, which tears down the entire reload. One malformed city therefore costs every city. I want the same tolerance for both cases. I'll catch `ExecutionException` and ignore it, so the loop moves on to the next future, and I'll update the comment to say that both cases shorten the list.

Progress is computed from `dataList.size()` over `size`, so a skipped city does not advance it. The final value can stay below 100, just as with interrupts today. Callers of this reload probably already cope with a short list because of the interrupt path, but that still needs a check. A test should feed one future that fails with an exception and check that the reload finishes and returns the other cities, with no exception thrown.